After a user logs out and a different user logs in, or after a reconnect that follows a logout, the account-topic subscription can go to the wrong session. Pending connect callbacks from an old session still fire and subscribe using whatever session object is static at that moment, so results land on the newest session or on nothing. Each session's pending reconnect work should stay tied to that session, and should stop once the session is cleared or replaced by a new login.

Right now the reconnect path and the connection-changed handler both subscribe inside asynchronous callbacks to ConnectHelper.getConnectObservable(). Those callbacks read the static LoginSessionManager.instance when they run, not when they were set up. In reconnect, both the topic and the listener come from the static field. In connectionChanged, the listener is LoginSessionManager.instance even though the topic is the enclosing object's accountTopic. If login() swaps in a new instance, or clearInstance() nulls it, before the observable emits, the old callback pairs an old topic with a new listener. It can also dereference null. The comment in reconnect even says results go to whichever instance login created most recently.

I fix this in two ways. First, I bind the callbacks to their own session. In reconnect I capture the instance in a final local and use that object for both the topic and the listener. In connectionChanged I use LoginSessionManager.this. Second, stale sessions must stop acting at all. So clearInstance() and login() both call instance.subscriptions.unsubscribe() on the outgoing instance before dropping it. In clearInstance this happens after the null check, so it cannot fail on a null instance. It also runs before the empty-topic branch, so even an instance with no topic has its pending work cancelled. Capturing alone would still let a dead session subscribe its topic late, so I need both parts.

A test should call reconnect, then clearInstance or login as another user before the connect observable emits. It should then assert that no subscribeWithQos happens for the old topic and that no listener mismatch occurs.